The LocalGridTest and TravelTest tests each carry their own copy of the steps that wait for the MainScreen row, tap a home tile and poll the grid until the expected names appear. This duplication makes the tests harder to maintain. One shared step should replace the copies.

Today each test builds MainActivity, waits until home.isActive is "Y", clicks a tile by id, and then loops in waitUntil, rebuilding a names list from gridView's adapter until it holds the expected entries. LocalGridTest waits for five names with containsAll, and TravelTest waits for one with contains. Apart from the tile id and the wanted names, the code is the same. I'll pull it into a protected static helper on ParseTest that takes the activity, the tile id and varargs names, and returns the list. containsAll on the varargs covers the one-name case too.

The callers still need the GridView for performItemClick, so they look it up again after the helper returns. I prefer that to having the helper return both the grid and the names. The list returned is the one from the last poll, so assertFalse(names.contains(hidden)) and indexOf keep working. Once the helper exists, the ArrayList import in the test files can probably go, and ParseTest needs GridView and Arrays imports. The final modifiers that only existed for the lambdas can be dropped. The tests themselves should behave as before.